In `AppServiceAdapter`, nearly every kind branch of the flag lookup reads `FlagDefaults.list` into a local called `defaults` that is never used. That reads as leftover noise. It makes reviewers wonder whether the value matters, and it produces unused-variable warnings. The branches should be cleaned up so each one does only what it needs, with the returned values left exactly as they are today.

The `when (kind)` in `AppServiceAdapter` picks a branch for 16, 17, 18, 19, 23 and 27, with `else` as the fallback. Each of those branches starts with `val defaults = FlagDefaults.list`, and nothing ever reads `defaults`. The branch then touches its holder, either through `instance.supplier.value` cast into a local `flags` or through `instance.get()`. Finally it returns from the matching values object: the Boolean `enabled`, the `limit` Long as Int, or the nullable String `label`. I'm dropping only the `defaults` locals.

I'm keeping the holder accesses and the `flags` locals even though `flags` is also unread. The holder access probably initialises the holder before its values object is queried, so removing it could change behaviour. Reading `FlagDefaults.list` could also have an initialisation side effect that the value lookups rely on. I still need to check that before removing it rather than assume it's inert. Other branches of this `when` are not touched. A small cleanup of the same kind goes into `AppEventRunnable`, where the temporary for `kind` goes away.

A test should call the adapter with 16, 17, 18, 19, 23 and 27, plus one other kind, on a fresh start. It should check that each returns the same Boolean, Int or nullable String as before.